Several Robolectric tests hold background AsyncTask work so the user can leave the screen or turn the device in the middle of it. Each one copies the same setup: an override of the paused AsyncTask executor plus hand-written loops that drain the queue. This duplication is noisy and easy to get wrong. The same behaviour should come from shared test-base helpers.

In the notifications test, and in about half a dozen others, each test builds a `List<Runnable>` and passes `pending::add` to `ShadowPausedAsyncTask.overrideExecutor`. It then drains that list in a while loop, running one task and idling the main looper each time, until some condition holds or the list is empty. Some tests idle between tasks and some do not, and each one carries its own copy of the `ArrayList`/`List` imports. The base classes (`MainScreenTestCase`, `AppTestCase`, `TrringoTestCase`) are probably the right home for this: a method to start holding work, a count of held work, a run-everything method, and a run-until-condition method that idles after each task.

For this test, the first loop stops once `lastRequest("/api/notifications")` is non-null. The second loop drains after the back press and `idle(10)`. The second one maps onto `runHeldUntil(() -> heldCount() == 0)`, which keeps the idle between tasks. I need to be sure that `runHeldUntil` behaves sensibly when the queue empties before its condition holds. The assertion that `current()` is a `HomeFragment` stays as the thing the test pins down.